The Mediator class keeps the auction secret in a field called adType, and the response exposes the tracker endpoint through getSecretKey. The names do not match what the values hold, so tracking code reads confusingly and invites misuse. The accessors should say what they carry.

Today Mediator has an adType field with getAdType and setAdType. MediationManager fills it from mediationResponse.getSecret(), and TrackingHelper passes getAdType() into the tracking calls beside a "// auctionSecret" comment. So the field really holds the auction secret, and the comment and the getSecret() source are the only clues. Likewise, MediationResponse.getSecretKey returns trackerEndPoint, and that value goes to setClickTrackingUrl and into the trailing tracking argument. I rename the field and its accessors to auctionSecret, and rename getSecretKey to getTrackerEndPoint. I also give setAdListener's parameters names that match their types.

This is a pure rename, so the behaviour stays the same and the same values flow to the same places. Every caller has to be updated: the three TrackingHelper sites, the MediationManager setup, and the early-return tracking call. Any other uses in files I am not touching still need a check, and the compiler will find them. I do not keep the old names as deprecated aliases, because these classes look internal. A test should confirm that the secret from the response reaches the tracking parameter unchanged.